The error dialogs raised from the shared base activity (purchase errors for FiFo re-entry, no network, Nike services down, and the two content-fetch error paths) still report their "error viewed" and "error CTA clicked" events through the old Segment-only helper, keyed off the auth manager. Every other screen now reports through the app's common analytics manager, so these dialog events probably miss the other analytics destinations and follow a different event shape. These dialogs should report the same viewed and clicked events, with the same button labels, through the shared analytics pipeline.

Right now every error dialog opened from BaseActivity gets three callbacks from DialogHelper: two for button taps and one for the view being shown. Each calls into SegmentUtilsKt, passing snkrsAuthManager, the message object, and either a label or nothing. The positive-button label is a string resource: R.string.ok for the network, services and content-fetch dialogs, and R.string.error_account_force_logout_dismiss_button for the FiFo purchase error. The dismiss path sends the literal "dismiss". I need to keep all of these labels. Only the destination of the events changes.

The trouble is that these events go to Segment alone and depend on the auth manager, while the rest of the app sends error events through AnalyticsManager. I plan to send these through the shared utilities in the analytics helpers package, which take an AnalyticsManager and the analytics event Message. Once that happens, DialogHelper has to build that Message type. Its constructor parameters are probably in a different order from the old one. In one DialogHelper dialog I can see the arguments being reordered to subtitle, button text, an empty string and title. I still need to check every other place DialogHelper builds a Message, so that no title ends up in a subtitle slot.

To get an AnalyticsManager, the obvious option would be another injected field next to snkrsAuthManager and designManager. BaseActivity is abstract, though, and has many subclasses. Changing how it is injected, or adding a constructor-time dependency, spreads further than this fix needs. Hilt's EntryPointAccessors.fromApplication with the application's BaseApplicationEntryPoint gives me the manager without touching the activity's injection setup. I'll put that behind a small private method. Each callback then calls it when it fires, not when the dialog is built. The lookup is cheap, and it only runs on a dialog show or a button tap. I'll also change the comment on the purchase dialog so it says "analytics" instead of "Segment".

Edge cases to check. getApplicationContext() has to return the Hilt application, and BaseApplicationEntryPoint has to expose analyticsManager(). Both probably hold, but I should confirm them. Test setups that swap in a different Application could fail inside the lookup, so a test harness may need its own entry point binding. The callbacks run on the UI thread inside runOnUiThread blocks. That works for the lookup, but it is worth checking that AnalyticsManager is fine being called there. The nikeServiceErrorShown and networkErrorShown guards are unchanged, so each of those dialogs still shows at most once.

Other code is affected too. The SegmentUtilsKt error helpers may lose their last callers and could be removed or deprecated. Any other activity or fragment that passes these DialogHelper callbacks needs the same migration. Otherwise it will stop compiling once the callback parameter is typed to the analytics Message.

A test should show that each dialog type triggers one "viewed" event through AnalyticsManager when shown. It should also check that each button sends a "CTA clicked" event with the correct label: the OK or force-logout resource string for the positive button, and "dismiss" for the dismiss path. The test needs to assert that the Message's title, subtitle and button fields match what the user sees, because the reordered constructor is exactly where a quiet swap would slip through. A fake AnalyticsManager bound through a test entry point would let me capture these events without sending anything to real destinations.